The target list screens no longer build against the current recyclerview library. That library now calls its row-click callback type OnRecyclerItemClickListener, and the app's adapters still refer to it by its old name. The all-targets screen also calls listener setters that its adapter does not have, and it makes an unclear load-more call on the list. Every adapter and the all-targets screen should compile again. Each row action (open, delete, stop, edit, mark important, recover, pick background) should still reach its handler, and load-more should still finish correctly.

Right now AllTargetAdapter imports com.github.lanvitec.recyclerview.OnItemClickListener. It uses that type for its five listener fields (itemClickListener, deleteListener, stopListener, editListener, importantFlagListener) and for the public setters that fill them. AllTargetViewHolder repeats the same five fields and setters. The class comment says the adapter hands its listeners to each holder in onCreateViewHolder. So whatever type the adapter stores is the type the holder has to accept. The library now exposes the callback as OnRecyclerItemClickListener, so every reference to the old name has to move to the new one.

The same pattern appears in FinishedTargetAdapter (item, delete, recovery), PublishTargetBgAdapter (item click, passed through the holder constructor) and TodayTargetAdapter (item click, plus setClickListener on its ViewHolder). I am changing all of them together. If only one adapter moves, the build stays broken. I am keeping the type change to the import and the declared types. I am not adding a local alias interface or an adapter-side wrapper. The library already has the interface under its new name, and a wrapper would be one more layer that every handler class has to go through for no benefit. Setter names, field names and the onCreateViewHolder hand-off stay as they are, so callers that already use setDeleteListener, setEditListener and the rest need no change beyond the type.

The fragment is where callers and adapter disagree. AllTargetFragment calls setOnEditListener, setOnStopListener, setOnRestartListener, setOnDeleteListener and setOnCompleteListener. AllTargetAdapter only has setEditListener, setStopListener, setDeleteListener, setImportantFlagListener and setItemClickListener. Edit, stop and delete map directly. That leaves restart and complete. The adapter has only item-click and important-flag slots left, so AllTargetRestartListener goes to setItemClickListener and AllTargetCompleteListener goes to setImportantFlagListener. I am less sure of this pairing than of the other three. Before relying on it, I need to check that those handler classes, and the others, implement OnRecyclerItemClickListener and not the old type. I also need to check what each one actually does when a row or the important flag is tapped.

In setProgressVisible the fragment calls mRecyclerView.a(), a name whose purpose is unclear, and then setNoMore(visible). The load-more listener and setNoMore point to a loading list, so the call there should be loadMoreComplete(), which ends the current load-more before the no-more flag is applied. The existing comment already warns that the boolean really means "no more pages", and I am leaving that behaviour alone.

On ordering, the comments in AllTargetAdapter, FinishedTargetAdapter and TodayTargetAdapter all warn that a listener set after rows are first created does not reach existing holders. In the fragment every setter runs right after the adapter is built and before setAdapter, so holders created later will pick the listeners up. No other callers of these adapters appear in these files, so the rest of the project still needs a search for the old OnItemClickListener name. That covers anywhere an anonymous or named handler implements it, because those must now implement OnRecyclerItemClickListener. It also covers the listener method name, in case the library changed that too.

For tests, the first check is simply that the project compiles with every adapter on the new type. After that, a UI or instrumented test on the all-targets list should tap each action on a row and check that the right handler receives the expected position. The actions are open, stop, edit, delete and the important flag, with extra attention on the item-click and important-flag wiring. A matching test should cover delete and recovery on finished targets. Finally, a load-more test should confirm that the footer clears after loadMoreComplete and that setNoMore(true) stops further page requests.